Two comments in FloatButtonLayout still refer to methods by opaque names, "m" and "x()". These do not match what the code calls, so readers cannot follow the comments. The comments should name the real methods, tryCaptureView and getTouchSlop, and keep their meaning unchanged.

The Javadoc on dragButton says the drag callback's "m" returns true only for this view. The click-detection comment says a release counts as a click when the displacement is under "x()". It is unclear what these names refer to. The code beside the second comment calls getDragHelper(FloatButtonLayout.this).getTouchSlop(), so "x()" clearly means the touch slop. The callback that accepts only dragButton is the drag helper callback's capture check, which is tryCaptureView. I am renaming both in the comments so they match the API the code actually uses.

This is documentation only. The click condition stays exactly as it is: distance below the touch slop, hold time under 300 ms, and a non-null click listener. The 5 px example stays too. I am reflowing the wrapped lines to keep them tidy. Nothing behaves differently, so no test is needed, though the project should still compile cleanly. Other places that use the same opaque naming probably deserve a look.